The optional slot in BottomActionBar is called `leadingContent`, but the bar draws it last, below the buttons and supporting text. The name misleads callers about where their content will appear. Give it a name that matches its position. Also fix the header comment, which names a parameter that doesn't exist.

BottomActionBar lays out a Column. First comes the button row, with the optional secondary action and the primary RaldazaButton. Then comes the optional supportingText. Last, `leadingContent?.invoke()` runs, so the slot always ends up at the bottom. "Leading" in Compose usually means start or top, so a caller such as RegisterScreen, which puts its AuthSwitchLink there, would reasonably expect it above the buttons. I want to keep the position and fix the name, so I'm renaming the parameter and its use to `trailingContent`. Moving the slot to match the old name would change every screen that already relies on it sitting at the bottom.

This is a source-breaking rename of a named parameter. RegisterScreen's call needs updating, and any other callers probably do too, so I'll search the project for `leadingContent =` passed to BottomActionBar. While in this file, I'm fixing the RaldazaTopHeader comment that says `actionText`. The condition actually checks `actionLabel`. That part is text only. No behaviour changes, so compiling is the main check. A screenshot test of the register screen would pin the link below the buttons.